BaseGame offers many one-line alias setters and helpers for the same thing, such as setDecks, setStockIndex and setTableauIndices. Each game picks different names, so the games read inconsistently and are hard to maintain. BaseGame should keep one name per operation, and SuitPilesGame should use only those names.

Today SuitPilesGame's constructor calls setDecks, setFoundationIndices, setTableauIndices, setStockIndex, setWasteIndex and setDrawRule. Its layoutCards calls layoutStockAndWaste and layoutTopRow. In BaseGame, setDecks, setFoundationIndices, setTableauIndices, setStockIndex and setWasteIndex are just aliases that forward to setDeckCount, setFoundationPiles, setTableauPiles, setStockPiles and setWastePiles. The BaseGame doc comment admits as much: the other names of a helper or setter are one-line aliases. Once those aliases are dropped from BaseGame, this class has to call the real names or it won't compile. I'm mapping setDrawRule(null) to setRule(null), layoutStockAndWaste to computeCardSize, and layoutTopRow to horizontalSpacing, matching what PyramidGame does.

I'm not adding new wrappers in each game. The point is to keep a single vocabulary. The arguments stay the same: one deck, 10 piles, foundations 0–3, tableau 4–7, stock 8, waste 9, and the same 8, 9 and 7, 8 layout values. Behaviour should therefore be unchanged, provided each alias really only forwarded, which still needs a check for setDrawRule and the layout helpers. A test should confirm that pile roles and computed layout positions match what they were before.